Startup code still goes through a grab-bag of project-local future helpers. Failure logging lives in one utility and wrapping, mapping and waiting on futures live in another, with made-up names like `submit` that hide what actually happens. This handler, the phenotype registrar and the snapshot initializer should all log future failures through one shared logging entry point. Future composition should read as the standard Guava operations, so the callback pipeline is easier to follow and maintain. Behavior must not change.

Right now `DispatchingHandler`, for each entry, attaches failure logging to the raw job `d5` via `FailureLogger.logOnFailure`. It then wraps `d5` with `Util.fromFuture` into a `DataHolder` and calls `submit` with `Mapper`, which amounts to a transform. It chains a `Futures.catching` recovery after that. At the end it calls `Util.whenAllComplete(v6).submit(...)` on the callback executor. These wrappers duplicate what Guava already offers: `FluentFuture.from(...).transform(...)` and `Futures.whenAllComplete(...).call(...)`. Going straight to Guava makes the semantics plain, with no guessing about what `submit` means. Logging moves to `FutureLogging.logOnFailure`, the same entry point `PhenotypeRegistrar` and `SnapshotInitializer` switch to. That way there is one failure-logging path instead of `FailureLogger` here and `Logger3` there. The other files carry their own edits, such as replacing `Util.beginSection` with explicit `Span` construction. Whether the old helpers can then be deleted needs a look at their remaining callers.

The order has to hold. Logging stays on the raw job before the transform and catch stages, so a failure is logged even though `catching` recovers it. The mapper given to `whenAllComplete` must get the same `v6` list the combiner waits on. The mapper, transform and catch stages keep using `directExecutor`, and the final combine keeps `callbackExecutor`. A test should check three things: a failing job is logged with its key, the catch stage still recovers it, and the final `Mapper2` runs once all futures finish, including failed ones.